Every job test repeats the same setup and teardown: start the content server, then stop it and reset the IoC container afterwards. That copy-pasted boilerplate is easy to get wrong or leave out. Tests should get a running server and a clean container automatically, declared in one line.

Right now LiveTvJobTest keeps a ContentServer field. It calls AppRunner.startServer() in its @Before before AppRunner.startHome(), and its @After calls server.stop() and then AppRunner.resetContainer(). The same pair of methods is copied across ShowDetailsJobTest, VideoDetailsJobTest, AnalyticsJobTest, DevOptionsJobTest, NavigationDrawerJobTest, and the deep-link and settings tests. If a new test forgets the reset, container state leaks between tests. I want a JUnit rule, AppRunner.Server, that starts the server before each test and stops it and resets the container afterwards. Each test then declares it as a public final @Rule field.

A rule is better than a shared base class because some of these tests already carry their own @Config or other setup, and a field composes cleanly with that. The rule's before step has to run ahead of the @Before methods, which JUnit guarantees for method rules, so startHome still sees a live server. Where setUp only started the server, I can drop the whole method. The same edit applies to the remaining test files that still carry the old boilerplate. Every test should still pass with nothing left over between runs.